The init method of the DWDM line maintenance pane declares a local UTable, never uses it, and later sets it to null. This dead variable clutters the table setup code and invites compiler and IDE warnings. It should go, with the pane's behaviour left exactly as it is.

In init(), `utable` is declared at the top and assigned null partway through, after the scroll pane is built. Nothing reads it. Column lookups go through `table`, the UTableExt built from `dataModel`. So the variable is pure noise, probably left over from earlier editing. The fix is to drop both the declaration and the null assignment. Everything else stays as it is: the model listener registration, the scroll pane's preferred size, and the column width and renderer setup. I am not renaming `table` to absorb it, because that would widen the edit for no gain.

Sibling panes have the same kind of leftovers. FcmrPortProvPane has unused Object locals, and ML2PosPortUsagePane reaches static index constants through null-typed locals. I am cleaning those up alongside this one. Since there is no behaviour change, I need no new test. The file just has to compile cleanly without the unused-variable warning, and the pane has to render the same.